The monetization settings screen, like several other screens, gets its cached composable content through a helper on `TournamentComposables`. That holder has nothing to do with tournaments, so a settings screen ends up depending on unrelated tournament UI code. Screens should get keyed, remembered composable content from a shared, general-purpose place that any screen can use without pulling in tournament code. The screen's behaviour must stay exactly the same: same group keys, same content, same layout. This keeps dependencies between features easier to follow.

Right now `MonetizationSettingsScreen` calls `TournamentComposables.rememberCachedLambda` in three places. One is for the metrics surface, keyed 455926175 with a `UiLambda` of kind 7. One is for each provider item inside the loop, keyed 377405682 with kind 8. The last is the outer container, keyed 339594394 and wrapping a fresh caseId-0 `MonetizationSettingsScreen` built from the current fields. The behaviour is correct. The issue is where the helper lives: a generic "remember a composable lambda under a key" utility is parked in a tournament class, and other screens such as `RankingContent`, `CreateMatchScreen` and `ScreenContentLambda` use it the same way.

I'm moving callers to a general `ComposableLambdas.create` with the same signature: key, lambda instance, composer. I'm not adding a local wrapper in each screen, because that would just copy the indirection around. Every key, argument and flag value has to stay exactly as it is. The keys identify the groups across recompositions, and changing one would reset remembered state. The inline comments about the per-item group and the caseId 0 instance still describe the code correctly, so they stay. The `startReplaceGroup(-1419902051)` and `endReplaceGroup` pair around the loop also stays.

The same swap is needed in the other screens that call the old helper, which I'll do alongside this one. Any leftover uses of the tournament helper still need a look before it can be trimmed. A test should check that the settings screen still composes the surface, one item per entry in `metrics.providers`, and the container. It should also check that recomposing with unchanged inputs keeps the remembered state, which shows the keys were preserved.